In exact mode, createCamelCaseMatcher compiles the user's input as a regular expression. A name containing characters such as '.', '$', '(' or '[' then matches the wrong symbols or fails to compile. Exact lookups should match the given name literally, character for character.

Today createCamelCaseMatcher turns non-exact input into a camel-case pattern: "MyCl" becomes "My[a-z]*Cl.*". Exact input, though, goes straight to Pattern.compile as rawPattern. Callers that ask for an exact match are probably passing a symbol name they already know, not a regex. So a '.' in a qualified name matches any character, and an unbalanced '(' or '[' probably throws a PatternSyntaxException from Pattern.compile. Wrapping the raw input in Pattern.quote keeps the single Pattern/Matcher return path. It makes every metacharacter literal and leaves the non-exact branch and the null/empty handling untouched. Escaping characters by hand would just copy what quote already does.

The doc comment saying exact input "is used as a regex as is" has to be updated too. I should check that no caller relies on exact mode taking regex syntax. Matching stays case-sensitive. A test should check three things with exact mode: "a.b" does not match "axb", a name containing '(' compiles and matches itself, and plain names still match.